Each protobuf message class such as QueryExchangeParamsRequest needs a plugin-generated structural serializer as a fallback for non-protobuf formats. Today it gets one through the external-serializer route. We want that fallback obtained in a supported way, so these classes keep compiling and behaving the same under current kotlinx.serialization.

Right now QueryExchangeParamsRequest declares a private ReflectSerializer annotated with @Serializer(forClass = QueryExchangeParamsRequest::class). It relies on the plugin to synthesize the field-by-field implementation. KotlinxSerializer falls back to it for any encoder that is not a protobuf converter. The class's own @Serializable(with = ...) points at KotlinxSerializer, so the generated serializer cannot be the class serializer without recursing. The @Serializer(forClass) mechanism is the experimental external-serializer path, and I'd rather not depend on it. kotlinx.serialization offers @KeepGeneratedSerializer for exactly this shape: a custom serializer on the class while the plugin still emits its own, reachable via generatedSerializer() on the companion.

So I annotate the class with @kotlinx.serialization.KeepGeneratedSerializer. ReflectSerializer stays a private object but delegates with "by QueryExchangeParamsRequest.generatedSerializer()". This keeps KotlinxSerializer's references intact. The same edit goes across the other message classes. I should check the kotlinx.serialization version supports the annotation, and whether an opt-in is needed. A test should round-trip through JSON and through the protobuf converter and confirm both still work.